The profile screen's presenter has misleading method and callback names. Opening or refreshing a profile calls toggleFollow, yet that only fetches the profile. Scrolling to the bottom calls loadFollowers, yet that pages through the user's posts. These names make the fragment and the profile callback hard to follow. Rename them so they match what they actually do, and keep behaviour unchanged.

The names in FollowersPresenterImpl mislead. toggleFollow only calls appDataManager.getProfile with the session token and errorCallback. Nothing gets toggled. loadFollowers calls getProfilePosts with currentPage and userListCallback, so it pages posts, not followers. ProfileFragment calls toggleFollow at setup and again on refresh, after resetting currentPage to 1 and clearing the adapter. The NestedScrollView listener calls loadFollowers when scrollY reaches the bottom and is still increasing. UserProfileCallback also calls loadFollowers once the profile fields are filled. I'm renaming toggleFollow to loadProfile and loadFollowers to loadPosts. The two callback fields become profileCallback and postsCallback. Call order and arguments stay the same, so this is purely a rename.

Every call site has to move together, or the build breaks. That means the fragment's setup, refresh and scroll paths, UserProfileCallback, and PeopleJobsTest, which reaches into errorCallback directly. I'm keeping the class name FollowersPresenterImpl for now, since renaming it touches far more code. The existing test should still pass after the field rename. It shows that a late profile reply delivered after the screen is destroyed is still handled through the renamed field.